Every app-level test class repeats the same per-test setup (start the app in a new process) and teardown (stop the Parse server). Some classes, such as the launch test, forget the teardown. Every test should get both steps the same way, without each class having to remember them.

Right now this recording-and-labels test does two things in its `setUp`: it calls `AppDriver.newProcess()` and then points `ShadowAudioRecord` at the 440 Hz tone. Its `tearDown` calls `AppDriver.stopParse()`. The main-screen, call-jobs, message-jobs, rating-and-ads and Aviso tests copy the same pair of methods. `LaunchTest` has only the `@Before`, so it never stops Parse. `RemindersTest` folds `newProcess` into its own setup. I am moving both steps into an abstract base class that these tests extend. I prefer this to a JUnit rule because the tests are already plain Robolectric classes, and a superclass keeps each one a single `extends` with no field to declare.

Here the class-specific `setUp` stays, but only for the audio source. JUnit 4 runs a superclass's `@Before` before the subclass's, so the fresh process still comes up before the tone provider is installed, the same order as today. The subclass method must not reuse the base method names `newProcess` or `stopParse`, or it would override them and silently skip the shared step. `setUp` is safe. The existing tests passing unchanged is the check, and `LaunchTest` now also stops Parse after each test.